The file list, folder, music list and noise contracts, along with the folder presenter, still sit in the old top-level packages. The rest of the screen wiring now lives under the app namespace. The activity module and its generated factory should bind the file list presenter, folder presenter and the other screen contracts from the app packages, so the screen graph is consistent and compiles.

ActivityModule currently imports FileListPresenterContract, FileListView, FolderPresenterContract, FolderView, MusicListPresenter, MusicListView, NoisePresenter and NoiseView from the bare contract package. It imports FolderPresenter from the bare presenter package. Meanwhile FileListPresenter, HomePresenter and NoiseRemovePresenter already come from app.presenter. The new DaggerActivityComponent and the setters are written against app.contract types, so the module's provider signatures have to match. provideAdapterK returns FileListPresenterContract<FileListView> today. It has to return FilePresenter<FileView> and take FileListPresenter<FileView>, because the file contract is now named FilePresenter with FileView as its view type.

I repoint only these imports. The detail, history, search and object contracts stay in contract for now, and I don't move everything at once. ProvideAdapterKFactory must change alongside the module. It should return FilePresenter<FileView> and do its null check with Preconditions.checkNotNull instead of the unclear t6.b_2.d wrapper. It also drops the a_2 interface, since the component calls it statically. The other provider methods that mention FolderView, MusicListView or NoiseView probably need a look too. A test should check that injecting MusicListFragment yields a non-null FilePresenter.